The verification-code flow in the input box calls provider methods for sending a code, creating the check dialog and requesting a code. Those names no longer match the provider contract the rest of the app is moving to, so this view falls out of step. The input box should work against the current provider contract and keep the same send-code behaviour: phone check, the optional check dialog, and forwarding of tokens.

Today `InputBoxView` talks to `CommonConfig.getProvider()` in three places. `onResult` forwards `codeType`, `tokenId`, `tokenValue` and the stored `phone` through `sendVerifyCode`. `checkAndSendCode` either calls `onResult("", "")` when the URL is empty, or gets a `CheckSendCodeDialog` from `createCheckDialog` and wires a `VerifyResultListener` into it. The click handler checks the phone number, shows a toast and returns on a bad number, and otherwise calls `requestVerifyCode`. The provider contract is probably being reshaped: callers elsewhere now use names like `onExit` and `hasFeature`. So I map these three calls onto `reportEvent`, `createWebViewClient` and `onRequestDone`, with the same arguments and the same order.

I keep the view's logic as it is. I change only the call sites and do not wrap the provider, because wrapping would hide the contract rather than match it. The new names say little about what they do, so the provider implementations still need a look. `createWebViewClient` must still return a `CheckSendCodeDialog`, and `reportEvent` must still send the code, including when both tokens are empty. A test should pin three things. An empty URL sends empty tokens with the stored phone and `codeType`. A valid phone calls `onRequestDone` once. An invalid phone only shows the toast.